The activities and the tab fragment still cast every findViewById result to its view type, such as WebView, AdView, ListView and Button. These casts are redundant clutter that lint flags. I want the lookups written without the casts and behaviour left unchanged.

In Onpagemethod's setup, the WebView and the AdView are fetched with findViewById and then cast by hand, as in (WebView)findViewById(R.id.webView1). Removing these casts relies on findViewById being generic, so the target type is inferred from the variable's declared type. That holds for Activity and View from API 26 on, so the project's compile SDK probably has to be at least that and still needs a check. The runtime behaviour stays the same. The cast still happens implicitly, so a mismatched view would fail the same way as before.

I apply the same cleanup wherever the pattern shows up so the code stays consistent. That covers Offpagemethod with its WebView and AdView, Offpage and Onpage with their ListView assignments, and TabFragment1, which uses view.findViewById for its two Buttons. No new test is needed here. The proof is that the project compiles and that each screen still opens and shows its WebView, list, buttons and ad as it did before.